In the aviso de cobrança report, the total of fees for a receivable/payable shows 0 whenever any one of multa, acréscimo or juro is null, so real charges vanish. Nulls should count as zero and the other fees should still be summed.

Right now the query builds valorTaxaTotalReceberPagar as COALESCE around the sum a.rpg_valormulta + a.rpg_valoracrescimo + a.rpg_valorjuro. In SQL any null operand makes the whole sum null, so the COALESCE turns the entire total into 0. A record with a juro but no multa therefore reports no fees at all. The fix is to wrap each column in its own COALESCE(..., 0) and then add them, so only the missing piece becomes zero. Other report classes build the same expression — RelatorioReceberPagarApoio in two places, RelatorioPrevisaoSaldo with Coalesce — and they get the identical fix so the reports agree.

The tax expression just above has the same sum-inside-COALESCE shape over the rpg_/nfi_ tax columns. It probably has the same problem, but that still needs a look and is outside this fix. A test should cover a row with only juro set and check that the total equals the juro. It should also cover a row with all three null and check that the total is 0, plus a row where all three are present.